The stub server that backs the tests now serves downloadable files under a /files path instead of /download. The tests that check the main-package download URL still expect the old path, so they need updating to the new location.

Today the cloud switch test asserts that, after the config is fetched from the stub server, SharedPrefs holds KEY_DOWNLOAD_MAIN_PACKAGE_URL as the server url plus "/download/gpgame_2.1.0.apk". That value is not computed by CloudSwitchManager. It is whatever URL the stub server puts in its response. Once the stub server moves its file route to /files, the stored value changes with it. The old expectation then fails even though the production code behaves correctly. I could keep a /download alias on the server instead, but that leaves two routes serving the same file. The test should follow the one path the server really advertises.

The UpdateManagerTest check on the browser intent's data string carries the same URL and needs the same edit. In this test, the banner URL, invite web URL, the KEY_CAN_GET_GAME_GIFT value of 1 and the KEY_OPEN_FAKE_AD value of 0 keep their expectations. The assertion should still pin the full URL, including the file name, not only a suffix.